On the device's image (video) mode screen, choosing a mode from the list does not reliably move the tick to it. The list should show one row per mode from the app's list of mode names, each with its name next to a tick and tall enough to tap easily (at least 48dp). The device's current mode should start ticked. Tapping another row, such as "Sharp", should tick that row and clear the tick on the previous one. Users need to see which mode they actually picked before it is applied to the camera.

The existing test class only builds an InfraredVideoModelActivity from a DevicesBean with a serial number, so nothing checks the sibling screen, DevVideoModelActivity. That screen takes the device under "device_info" and the current SetVideoInOptBean under "video_model", and shows the modes from R.array.video_model_array in a RecyclerView. I want a regression test that drives it like a user. It should confirm the ticked row follows the tap and that each row is a usable touch target. I am putting it in this test class for now rather than starting a new one.

The setup gives the device a unique serial from System.nanoTime(), probably so no state stored per device leaks between tests. It sets videoMode to 1, which should show the first row, Standard, as ticked. The test pins the phone-sized qualifier w360dp-h740dp so that rows are measured and laid out, then waits on the main looper until the child count matches the array length. Without that wait the adapter might not have bound its rows yet.

The test should pin down several things. Row 0's ivSelect starts VISIBLE. Row 1's tvVideoModelName reads "Sharp". Row 1's height is at least 48dp, converted using the display density. After performClick on row 1, its tick becomes shown and row 0's tick is INVISIBLE rather than GONE, so the layout does not jump. I re-read the children by position after the click, because rebinding can replace the view objects. If the test fails, the adapter's selection handling or the row layout still needs a look.